The lock-screen pager adapter gets its callbacks through an interface called ItemClickListener2. The name says nothing about its job, which is handling the unlock bar (onUnlock, onUnlockBarTouch), and it is easy to confuse with ItemClickListener. The adapter's constructor parameters are also named misleadingly: lockScreenPagerAdapter, callVideoPreview and unLockScreenPagerAdapter. Readers have to trace call sites to understand them. The interface and the constructor parameters should get names that describe their purpose. Behaviour must stay exactly the same.

Today LockScreenPagerAdapter keeps three collaborators. actionListener is an ItemClickListener, callback is a PageCallback, and unlockListener is an ItemClickListener2. The constructor receives them under the names lockScreenPagerAdapter, callVideoPreview and unLockScreenPagerAdapter and assigns them to those fields. The interface behind ItemClickListener2 declares onUnlock and onUnlockBarTouch, so it is really an unlock-bar listener. Its name only hints that it was a second click listener. The parameter names look like leftovers from some earlier use, and the PageCallback one is unclear. Nothing about them tells the reader what is being passed.

I'll rename the interface to UnlockBarListener, keeping it in the same package with the same two methods. This is a pure rename, not a new abstraction. Merging it into ItemClickListener would blur two separate concerns and change the contracts of the types that implement it. In the adapter I'll update the import and the field type. I'll rename the constructor parameters to match the fields (actionListener, callback, unlockListener) and assign them through this. The parameter order stays the same, so existing constructor calls keep compiling without reordering.

Other code has to move with this. The LockScreen service implements ItemClickListener2, so its import and implements clause must name UnlockBarListener instead. Any other references to the old interface still need a search across the project, because anything left behind will fail to compile. No test has to pin down new behaviour. A successful build, plus a manual check that swiping the unlock bar still calls onUnlock and touching it still calls onUnlockBarTouch on the service, should confirm the rename changed nothing.